The login form builds its fields, error card and login button with helper classes whose names say nothing about what they do, and they are scattered across unrelated packages. The field labels, the keyboard "next" handling, the shared content lambdas and the login callback now live under clearer, purpose-named classes in the UI screen packages. The form should use them instead of the old ones, so the code keeps compiling and a reader can tell what each piece does. The form must behave exactly as before: same labels, same focus movement, same error display and same login action.

The login form in UiHelpers draws three text fields with k7_2.a: base URL, username and password. Each gets a label composable, taken today from the static fields a, b and c of app.login.b_2. The base URL and username fields also get a keyboard "next" action, built as app.login.c_2(focusManager, 0) or (focusManager, 1). That object is cached in the composer through K/e0 and rebuilt only when composer.h(focusManager) reports a change or the slot is empty. The error card content and the login button label both come from app.components.m0_2, with uiState and an index of 2 or 1. The login button's click handler is app.screens.g_2, a reference to LoginViewModel.login, built with the name "login" and the signature "login()V".

It is unclear from the names alone what c_2, b_2, m0_2 or g_2 do. They also sit in packages that have nothing to do with one another. The descriptively named classes now hold these roles, so every reference in this form has to point at them. If any old reference is left, the code either stops compiling or keeps depending on a class that is meant to go away.

I will only swap the class references and leave everything else alone. That covers the constructor arguments, the discriminator integers, the composer keys passed to u0.f_2.b, and the packed flag arguments to k7_2.a, z7_2.d and z7_2.b. I could leave thin aliases under the old names instead, but that keeps two names for the same behaviour, and the opaque name would stay the one people find first. A direct switch is smaller and clearer. The password visibility toggle built from e0_2 and the password done handler are not part of this, so I won't touch them.

The integers are the subtle part. The new focus handler must treat 0 as "base URL next" and 1 as "username next", just as the old one did. The new page content lambda must give the error text for 2 and the button content for 1. The three label fields must match the old a, b and c in order: addressField for base URL, usernameField for username, passwordField for password. The login callback class must keep the same constructor shape: arity 0, receiver, owning class, name, signature, and the trailing 0, 0, 6. It also still has to be castable to c6.j_2 and b6.a_2. ImeActionHandler has to remain a b6.c_2, because it is cast to that before it goes into b0.g1_2.

Other code that used the old names probably needs the same treatment. I'll search the project for app.login.c_2, app.login.b_2, app.components.m0_2 and app.screens.g_2, and check whether any remain after this. I'll also confirm that the new classes are public and live in the packages I reference: app.ui.screens2, app.ui.screens and app.ui.

A UI test of the login screen should pin this down. It should check that the three labels show in the right order. Pressing the IME "next" key should move focus from base URL to username, and from username to password. Setting an error in the state should show its text in the error card. The button label should track isLoading, and the button should be disabled while loading. Tapping the enabled button should call LoginViewModel.login exactly once. These checks would catch a mixed-up index or a swapped label, which a compile alone would miss.